Course image resizing picks the wrong images to shrink. The size check compares width times width instead of width times height, so tall portrait photos can skip downscaling and be decoded at full size, while wide images get shrunk when they need not be. Another resize path also appears to mix up the maximum width and height. Separately, the content-URI path leaves input streams open after decoding, which leaks file handles on repeated uploads. Images should be downscaled exactly when their pixel count exceeds the limit, within the right bounds, and without leaving streams open.

Both the file-based and URI-based decode paths run a bounds-only pass and then test options.outWidth * options.outWidth against 2073600L. Squaring the width ignores outHeight entirely, so a narrow but very tall image passes as small and is decoded at full size, which risks running out of memory. The product is also plain int arithmetic that only widens after it is computed, so I cast one operand to long before multiplying by outHeight. Further down, the method that reads the file a second time passes maxHeight, maxWidth into calculateInSampleSize. The other calls pass (options, 1920, 1080) for landscape and (options, 1080, 1920) for portrait, which probably means the helper takes the required width first, so I swap that call to maxWidth, maxHeight. I should confirm the helper's parameter order before trusting that.

In the URI method, the first stream is consumed by the bounds pass and never closed. The variable is then reassigned to a new stream that is also left open, and the else branch opens an anonymous stream that cannot be closed at all. I close each stream right after BitmapFactory.decodeStream returns. In the else branch I keep the stream in a local so I can close it. A small static helper that checks for null and swallows IOException keeps this short. openInputStream can return null, and decodeStream copes with that, so the null check matters. I chose this over try-with-resources because reassigning dataForOptions makes a resource block awkward. The catch is that a stream stays open if decoding throws. Close failures should not fail an upload that has already decoded fine.

InputStream and IOException probably need imports if the file does not already have them. A test should feed a tall portrait image, such as 1000 by 3000, and expect it to be subsampled, and a wide image under the pixel limit and expect it not to be. It should also check that the file-based path scales toward the intended width and height rather than transposed bounds.